Typing in the session search box can crash the list or show the wrong number of rows. The filter swaps the list the adapter displays while it is still working in the background. The displayed list should change only once the filter result is delivered.

In performFiltering the filter builds its result and then writes it straight into listSessionFilter, the field the adapter reads to draw rows and report its item count. The Filter framework probably runs performFiltering on a worker thread, while getItemCount and binding run on the UI thread. So the backing list can change under the UI between notifications. That would explain rows that do not match the count and "content changed without notify" or index errors. performFiltering should only compute. I will keep the result in a local list, for both the empty-query case that returns listSecssion and the filtered case, and put that in FilterResults.values.

That only works if publishResults assigns listSessionFilter from results.values and then notifies the adapter, so I need to check that it does. The matching rule stays as it is. A test should show that the item count does not change between performFiltering and publishResults. It should also show that an empty query restores the full list.